ObservedValueReference reads its bound receiver as a project-local StateHolder. The receivers that reach it are probably real Compose State objects handed over by the runtime, and those casts fail. Reading the property should work for any Compose State so observed values resolve.

Today the getter switches on variant. For every case except 3, it casts boundReceiver to StateHolder and calls getValue. Case 3 returns the receiver's simple class name. If the receiver is a Compose State that is not a StateHolder, which the runtime probably passes here, every value read throws a ClassCastException. Related code is moving the same way: xx5 now implements androidx.compose.runtime.State, animation results are typed as State, and the activity-result lambda casts its onResult to State. So the fix is to cast to androidx.compose.runtime.State in each of those branches. I write the name fully qualified so it cannot clash with any local State name.

An app wrapper like xx5 is itself a State and forwards getValue to the real state, so it still works here. Case 3 does no cast and stays as it is. A test should bind a plain Compose State, for example from mutableStateOf, check that each value variant returns its value, and check that variant 3 still returns the class name.